The two filled previews of DailyGraphTile, one for the temperature graph and one for the rain graph, are built from the same hand-written sample. It holds six rain values and six temperatures on a LocalDate.now() date, so the two previews differ only in the selected graph type. That makes the sample a poor picture of either graph. It also means the shown date changes with the day the preview is rendered, and the data can drift from the samples used by the other weather-detail previews. Each preview should instead show data suited to its own graph type, taken from the project's shared preview data for the weather details.

Right now Preview_DailyGraphTile_Temperature and Preview_DailyGraphTile_Rain each build an inline persistentListOf holding one DailyGraphData. Its date is LocalDate.now(), its rain1Hour runs 0.0, 1.0, 2.0, 3.0, 4.0, 3.0, and its temperatures run 5.0, 10.0, 15.0, 12.0, 7.0, 4.0. The comment even says they differ only in graph type. So neither preview shows data chosen for its own graph type, and the date moves every day. Copying the literal into two places also invites drift.

The details package already keeps preview data generation near the details screen, so I want to draw on that and not add another literal here. I'll call generateDailyTemperatureGraphData() for the temperature preview and generateDailyRainGraphData() for the rain preview. They are imported from nl.obvomex.weer.ui.location.weather.details. If those functions don't exist yet, or don't return the ImmutableList<DailyGraphData> that graphData expects, I have to add or adjust them in that package. That change happens in other files. One shared generator with a type parameter would also work, but two named functions read more clearly at the call site. Whether they pin the date or keep using now() is decided there, and I should probably make it deterministic.

After this the file no longer uses LocalDate, so that import goes. persistentListOf and DailyGraphData may still be used by the empty-state preview or the tile itself, so I'll check before dropping those imports. The comment changes to say each filled preview uses its graph type's preview data. There is no behavioural test here. A preview or screenshot check should confirm that both previews render and that the rain preview shows rain-shaped data.